On the profile photo screen, a user can pick a picture from the gallery, crop it, and then tap delete. If they cancel by answering "no" in the confirmation dialog and then tap Done, the photo they chose should still be returned to the profile editor. Today this flow has no test coverage, so a regression could quietly drop the user's chosen photo or return nothing. We want a test that guarantees declining the delete keeps the cropped photo as the result.

The test class already drives EditProfileActivity and ProfilePhotoActivity through Robolectric. Clicking the avatar in the editor starts the photo activity, and an earlier test confirms the editor finishes. What is not pinned down is that a negative answer in the delete confirmation leaves the chosen photo untouched. If the delete handler cleared the pending URI before the dialog was answered, or the negative button ran the same branch as the positive one, Done would return no photo or the wrong one. I probably need to check how the photo activity stores the cropped URI and when it clears it.

To run the flow for real I need a gallery that can answer the pick intent. So I register a ResolveInfo for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the shadow package manager. I write a real file into the cache dir as the chosen image, since the crop step may read it. Then I feed two results back to the activity: the pick result and the crop result, taken from each started activity in turn. After that I click delete_button and grab the dialog through Social.dialog(). I click BUTTON_NEGATIVE, then menu_item_done. This path goes through the same entry points a user touches, and does not poke at private state.

The assertions have two parts. The result intent must exist, and the assertion message "Done returns no photo" explains a failure. Its data must equal the cropped URI, not the originally chosen file. That separates a crop that was lost from a photo that was wiped. No production code needs to change for this test. I still need to check that Social.dialog() returns the most recent AlertDialog.